Music tracks that arrive from the server with no language break the music screen. Comparing or filtering them throws a null pointer, so such a track can't be found again in the list. The wanted outcome is that language-less tracks behave like any other: they stay listed and searchable, and selection still lands on the right row.

Today Music.equals calls this.language.equals(...), so any track whose language is null throws as soon as it is compared. Locating the current track in a filtered list depends on that comparison. PlaybackHelper has the same weakness in its filter, which calls music.getLanguage().equals(language.getName()) both with and without a category. The language/category grouping code calls equalsIgnoreCase on the track's language too. My fix is a null-tolerant comparison in each place: Objects.equals in the filters, an explicit two-sided null check in equals, and a non-null guard before equalsIgnoreCase. I prefer this to defaulting missing languages to some placeholder string, because a placeholder would make up a language the server never sent. A track without a language now simply matches no named language, though with a category selected it still passes under "All". Other callers of getLanguage probably deserve a look too.

The test in MusicFragmentTest goes to category 1 and clears the language on every track. It clicks the second row, opens the search popup with the yellow key and types "n". It should pin down that the list shows "Morning Song,Oud Evening,Chanson" and that the selection moves to position 2.